In the message classes, some names say little about what they hold. `parse(s: String)` hides that its argument is the message payload, and the `Spread` value parsed for a move snapshot is stored in a variable called `alignment`. These names mislead readers and make the parsing code harder to follow. Rename them for clarity without changing behavior.

In `UpdateStateMessage.parse(s)` the string is handed straight to `readPayload`, so `s` is the payload. Calling it `payload` says so in the signature, and other implementors probably override the same base method, such as `SubmitActionMessage`. Those should take the same name so the overrides read alike. In Kotlin an override may use a different parameter name than the base declaration, but that triggers a warning. So I also need to check what name `Message.parse` declares and line it up. It is also worth confirming whether any caller passes `s =` as a named argument, because that would break.

Further down, `Location.Spread.valueOf(subComponents[3])` is stored as `alignment` and then passed as the last argument to `MoveSnapshot`. The type is `Spread`, so `spread` is the honest name. This is a rename of a local variable only, and the argument position and parsing order stay the same.

No new behavior is involved, so existing round-trip parse tests for these messages should keep passing unchanged.